Many suspend-state classes, LoadContinuation among them, extend a local ContinuationImpl2 base instead of the standard Kotlin coroutine continuation base. These frames should share the Kotlin runtime's ContinuationImpl so they work with the standard coroutine machinery, and the duplicate base should stop being needed.

LoadContinuation currently extends ContinuationImpl2. Its constructor takes a ColorIconFactory host and a ContinuationImpl2 completion, passes the completion to super, and keeps the host as delegate. Its resume path calls delegate.startServiceAndWait(null, null, false, this). The same pattern holds across many sibling frames, such as ProducerContinuation, ResumeWrapper, SuspendInvocation and ConnectionStateHolder. All of them hang off the local base rather than kotlin.coroutines.jvm.internal.ContinuationImpl. That probably keeps them out of step with the runtime's own frames and leaves a redundant class to maintain.

I am retargeting every one of them at the same time rather than leaving a mix. For LoadContinuation that means importing kotlin.coroutines.jvm.internal.ContinuationImpl and changing both the superclass and the completion parameter type. Callers that build LoadContinuation with a ContinuationImpl2 completion still need a look. The Kotlin holder needs no import if it already resolves the name. A test should resume a LoadContinuation and check that startServiceAndWait is still reached with this frame as the continuation.